Several screen classes, GameCanvas among them, declare a DisplayMetrics field that is itself named DisplayMetrics. The field shadows the class name, so reading the code is confusing. In GameCanvas, density setup also declares a second, local displayMetrics that has nothing to do with the field. I want these cleaned up so the naming is conventional and unambiguous, with no change in behaviour.

In GameCanvas the field `DisplayMetrics DisplayMetrics` is assigned from newContext's resources in the constructor, and scrW and scrH are read from it. Later, the density setup declares a local `DisplayMetrics displayMetrics` from getResources(), copies its density into a local float, and assigns that to constSpd. Once I rename the field to lowerCamelCase `displayMetrics`, that local would shadow it. Rather than keep a shadowing local, I'll assign constSpd directly from getResources().getDisplayMetrics().density. That keeps the value exactly as it is now while dropping two throwaway variables. I'm deliberately not switching it to the field, because the field comes from newContext and the local uses getResources(), and I won't assume those are equivalent.

The same field pattern sits in Screen_Manager and Level_page, so they get the same rename. Level_page declares its own field with the same name as the one in Screen_Manager, and that deserves a later look. Since the field changes here are renames, the compiler catches any reference I miss. A sanity check should confirm that scrW, scrH and constSpd still come out the same on a device.